The per-player field in PlayerEntry that picks a player's colour, mole icon and team label is called `weapon`. It has nothing to do with weapons. It indexes `teamColors`, `labelIds` and `paletteImages`. The misleading name makes the HUD, stats and soldier drawing code confusing to read. It also clashes with the constructor parameter named `team`, which actually sets `kind`. The names should match what the values mean.

In MapView's top bar, the mole icon right of the turn timer uses `app.paletteImages[players[currentSlot].weapon]`. The score row colours each slot with `GameConfig.teamColors[slot.weapon]`. So the field is really a team index, 0..5, the same length as `teamColors` and `labelIds`. PlayerEntry's constructor makes it worse: its second parameter is named `team` but is stored into `kind`. I'm renaming the field to `team` and the constructor parameter to `kind`. I'm not adding an accessor or a separate team field, because every drawing use just indexes the team tables. The icon's x offset still uses `paletteImages[currentSlot].columns`. That is odd, but I'm leaving it as it is.

The rename has to reach every reader and writer together: MapView, StatsScreen, Soldier, the GameSession setup, `assignUniqueWeapons` (which becomes `assignUniqueTeams`), the GameConfig comment, and PlayerEntry's `writeInitial`/`readInitial`. The sync order and the int width stay the same, so the 16-byte initial record is unchanged. The existing InGameTest that checks the mole icon's tinted colour should now read `.team`. It should keep confirming that the icon uses the current slot's team colour.